The unlink-bank-account dialog hard-codes its own text: a "Cancel" label, an "Unlink" button and an "Unlink this bank account?" title at 18sp. The permission dialogs on the scan screen do the same with their own "Cancel" labels. As a result, the same actions look and read differently depending on where they appear. The unlink dialog should use the app's shared dialog content for its message, Cancel label and confirm label, so the confirm button reads "Confirm". UI tests should find that button under the tag CONFIRM_UNLINK_ALERT_BOX_BUTTON.

Right now CancelButtonLabel, UnlinkButton and UnlinkDialogTitle each build their own Text. The title carries its own 18.sp font size, and the button is tagged UNLINK_ALERT_BOX_BUTTON. PermissionDialogs already holds shared composable instances for these pieces. cancelButton and confirmButton are backed by ActionButtons kinds 1 and 2, and unlinkMessage by ScanScreenContent. Because this file ignores them, its styling and wording drift from the rest of the permission flow.

I'll make all three functions invoke the shared lambdas with currentComposer and flags 0, and I won't copy their text or styling here. With flags 0, the kind 1 skip check (flags masked with 0x51 equal to 16) can't pass, so the content is always emitted. ActionButtons' invoke takes a RowScope as its first argument, so CancelButtonLabel has to become a RowScope extension in order to pass `this`. I need to check that every caller invokes it from a row-scoped slot such as TextButton or Button content. UnlinkButton already sits inside Button's RowScope lambda, so it can pass `this` directly. The sp import goes away, and the scan screen's two dismiss buttons should switch to the same cancelButton so "Cancel" is consistent everywhere.

The visible label changes from "Unlink" to "Confirm", and the button tag becomes CONFIRM_UNLINK_ALERT_BOX_BUTTON. Any UI tests that look up the old tag or the "Unlink" text probably need updating. A test should check that the dialog's button is found by the new tag and shows the confirm label, and that clicking it still calls onConfirm.